The WebView plugin classes take their WebServiceHost as a constructor property named `plugin`, and one class names it `mIWebServicePlugin`. These names suggest the object is a plugin rather than the hosting screen. The parameter should be named for what it is, the host, and named the same way in every plugin. Behavior should not change.

Each plugin, such as NavergameSdkPlugin, takes a WebServiceHost in its constructor. Its only use is to fetch the activity inside handleUrl through getParentActivity(). Here that activity then goes into a Ref.ObjectRef so the callback reads it through the same holder. Naming that property `plugin` inside a class that is itself a WebServicePlugin is misleading. It reads as if the class wraps another plugin. Renaming it to `host` matches its type and its role.

This is a pure rename. The property is public (`val`), so any outside code that reads `.plugin` on these classes would break and probably needs a search across the project. The constructor call sites pass the argument by position, probably, so they are likely unaffected, but that is worth checking. GlinkSchemePlugin, NaverReportPlugin, ExternalHostPlugin, SmsPhonePlugin and NaverLoginPlugin get the same rename, and LogoutUrlPlugin's plain parameter becomes `host` as well. No new behavior needs a test. The build compiling and the existing handleUrl paths still reaching the parent activity are enough.